The crash-marking code in BaseActivity reads the app version through a build-info member of UserPreferences that no longer fits the reworked settings class. It still needs to record the running app's version when an unhandled crash is noted, so later startups can tell which release crashed.

Right now, BaseActivity handles an unhandled crash when "app_background" is false and "app_first_run" is true. In that case it stores "unhandled_crash_app_version" in mainPrefs, taking the value from preferences.buildInfo.version. The settings class is being reorganised around mainPrefs and its app environment, and other callers are moving from the old accessors to mainPrefs. So the version should come from the environment object instead, read from Java as getAppEnvironment().versionName. I would rather read the version through the environment UserPreferences already holds than add a new version accessor, because the environment is probably meant to be the one place build metadata lives.

The key name, the condition and the first-run branch all stay as they are. Only the source of the version string changes. It still needs a look whether other Java callers use buildInfo too. A test should check that after a crash outside the background, once first run is done, the stored value equals the environment's versionName.